The top trader leaderboard row can crash during binding. This happens when the entry is the user's own score but the selected state has not been set yet (it is null). A missing selected state should count as not selected, so the share button stays hidden and nothing crashes.

In TopTraderBinding, when the dirty flags match 0x25L, shareButtonVisible comes from a ternary. If shareIsMyScore is true, it calls selected.booleanValue() directly. The short-circuit only helps when shareIsMyScore is false. When it is true and selected is a null Boolean, the unboxing throws. The existing comment says so. The outer safeUnbox does nothing useful here, because Boolean.valueOf always receives a primitive.

The fix should follow what the binding already does elsewhere: route selected through ViewDataBinding.safeUnbox, which probably maps null to false. That keeps the change to one expression and needs no separate null check. The branch where shareIsMyScore is false stays as it is. A test should bind a row with shareIsMyScore true and selected null, then check that there is no exception and the share button is hidden. It should also check that true with true still shows the button.